The e-mail inbox screen is still written against the old UI toolkit, which the rest of the e-mail flow is leaving. It relies on synthetic view accessors, the old extension and list-divider helpers, the old lifecycle hooks and navigation calls, and old view-model member names. It needs to work on the current toolkit without any change in what users see. That covers the filter and account-error toolbar items, the list with its dividers, pull-to-refresh, the no-accounts empty state and the custom-tab link. For admins, the no-accounts action should open the e-mail add-on settings, not the calls add-on settings.

The inbox screen reaches its recycler, progress indicator, swipe-refresh layout and empty view through kotlinx synthetic imports tied to the screen_email_inbox layout. Its helpers come from app.extensions, and list dividers come from ListDivider. It warms up Chrome in onActivityAttached and kicks off sessionModel.updateAccounts() in onViewBound. The filter item is added with showAsAction and checkable, and navigation uses navigate(router, screen). The neighbouring e-mail screens are moving to a different set of helpers: app.ui4 extensions, navigateTo, createBinder, and Koin scopes in place of DefinitionStore. This file has to follow them, or it will probably stop compiling once the old packages go away.

The main mechanical change is view lookup. Without synthetics, I look up recycler, progress, refresh and emptyView with findViewById at the start of the bindLayout block. That way both branches of the hasAccounts observer, and the coroutine that sets the empty state, keep capturing the same references they use now. The other option would be a generated binding class. Nothing else in this area seems to use one, though, and the sibling screens look views up by id, so I stay consistent with them. The list adapter moves to ItemAdapter<DecoratedItem<*>>, wired through addEventHook with EmailItem.createAdapter and its renamed callbacks: openEmail, openEmailActions and openThread. DecoratedItem also takes over the divider decoration and colour, and the colour now comes from this module's R.color.divider rather than the core R alias.

Then come the lifecycle and API renames. onContextAvailable replaces onActivityAttached, and warmUpChrome now takes a Context. onViewCreated replaces onViewBound and still calls updateAccounts, because the hasAccounts observer in createBinder depends on that load. On the toolbar, addMenuItem takes showAs and no longer takes checkable, and the binder coroutine runs in binderScope instead of lifecycleScope. The session model exposes accountsLiveData, and I have to change every place that awaits accounts, including the account-error dialog, or the two paths will read different sources. collectIn becomes an extension on the flow. UserSelectionRequest moves to app.selection, and loadClients becomes its receiver call. The comment action reads the thread pair from item.task.stateFlow.value. I keep the destructuring order of threadId then chatId, because the existing comment depends on it.

Some of these renames change meaning, so I look at them more closely. Pull-to-refresh now calls filterState.setLoading(false). I need to confirm that this triggers a refresh-style load, so the REFRESH_LOADING path still leaves the list visible and only the full-screen progress is skipped. isAdmin becomes a function call. For the admin no-accounts action, the screen currently awaits callsAddonSettingsUrl. That is the wrong add-on for an e-mail inbox, so I use emailAddonSettingsUrl. The custom-tab URI moves from app_base_url plus "mail" to base_url plus "/mail". Whether that gives a single slash depends on how base_url is defined, so I still need to check that resource. The empty-state coroutine now launches on Dispatchers.Main directly instead of the injected mainDispatcher.

Edge cases I want to keep working: an empty account list still hides the previews and accounts items. The settings action still appears only when the URL is non-null, after the title and message are already set. The "Add to contact" check still compares only the exact sender string.

A test should pin down the following. The no-accounts state shows the member message with no action for non-admins. Admins get the action only when the e-mail add-on URL resolves. Refresh leaves the list visible. The account-error dialog lists only inactive accounts the user is allowed to see, joined with ", ".